The SNMP helper code has verbose, redundant spots: a boolean compared to false, throwaway locals in the PDU observer callback, and a cast plus import in the Snmp caller. Tidy these so the code reads plainly, while keeping SNMP get behaviour exactly as it is.

In SnmpV1, the send path tests `pduInFlight == false` before setting the flag, registering as observer and sending. `update` declares `pdu` and `errorStatus` on separate lines before checking whether the error status is zero, storing the varbind only then and otherwise nulling `var`. None of this is wrong; it is just noisier than needed. I will negate the flag directly and inline the error-status read into the condition. Control flow stays the same: the flag is still set before sending and stays set if send throws, and a non-zero status still leaves `var` null so the getters throw OidNotFoundException.

In Snmp, the `(AsnObject)` cast before `toString()` adds nothing beyond a possible ClassCastException, since `toString` dispatches virtually anyway. So I will drop it and its now-unused import. What `getReturnValue` can actually return still needs a look, to confirm that removing the cast cannot hide a case that used to fail. Tests should confirm three things: a zero-status response returns the value string, a non-zero status produces OidNotFoundException, and a second send before `setPduInFlight(false)` does not register the observer again.